The level gauge draws its fill wrongly. On a vertical gauge the filled part does not begin at the row that matches the level, so the bar looks too short or too tall. A horizontal gauge shows no fill at all. A gauge whose skin names no usable value image should still show its background instead of failing while drawing. Users need the gauge to show the actual level.

The drawing routine fetches the background and value bitmaps but returns early only when the background is missing. Further down it reads `values.getHeight()` and `values.getWidth()`, so a missing value image probably throws instead of leaving the background in place. I will return early when either bitmap is null, as the slider and dial drawing code also needs to. In the vertical branch, the value image is drawn at `nYOffset`, which is the background height minus `m_nValueYOffset` minus the value height. The clip top, however, is computed as `nYCopyPoint + m_nValueYOffset + 1`, which is measured from a different origin. Its top should be `nYOffset + nYCopyPoint`, so the visible part begins exactly `nSizeToCopy` rows above the bottom of the drawn image.

The horizontal clip is worse. Its left edge is `nXOffset + nSizeToCopy` and its right edge is 0, so the rect is inverted. Its bottom also uses the value width where it should use the height. The clip should run from `nXOffset` to `nXOffset + nSizeToCopy` across the full value height. Tests should check several things: the exact first filled row of a vertical gauge, for example row 71 at level 40; the fill edge and the background just past it on a horizontal gauge; and that a skin without value images still renders the background of every control.